When a tabbed line container gets a tabtooltips list with a "null" entry, meaning a tab with no tooltip, the tooltips after that gap go on the wrong tabs. For "Tip one,null,Tip three", the third tab's tooltip ends up on the second tab. Each tooltip should stay on the tab at its own position, and a tab marked null should have no tooltip.

In TABBEDLINECONTAINERElement, the loop that applies tooltips keeps a counter as the index into getTabButtons(). The counter goes up only in the branch that sets a tooltip. A null or "null" entry is skipped without moving the counter, so every later tooltip lands one button too early. The comment says entries without a tooltip are skipped, which is right, but the position still has to advance. The fix is to move counter++ out of the else branch so it runs once per entry, and to update the comment to match. I keep the counter instead of switching to a different loop form because that is the smallest change.

For the test, I extend the existing tabbedLineContainerSendsSelectionAndClose case in TabsTest by adding tabtooltips="Tip one,null,Tip three". It then checks that the tooltips of the tab buttons, in order, are exactly "Tip one", null, "Tip three", so the gap stays in place. It reads them on the FX thread through FX.call, and needs java.util.Arrays for the expected list. The selection and close checks that follow stay as they are.